The game no longer compiles after moving to a newer libGDX release. The main map screen, like the intro, loading and menu screens, still uses BitmapFont calls the library has dropped: setting the scale on the font object, horizontal alignment through BitmapFont's nested HAlignment enum, and multi-line drawing. The screen should build against the current library and draw as it does today. That covers the debug cursor coordinates, the NPC dialog text centred in a 100-pixel box under the speaker, the quest mini-game names and the credit-point counter, each at its current size.

In the main screen, every text draw first calls font.setScale with a per-use value: 2 for the debug cursor position, a growing dialogSlider value capped at 0.7 for NPC dialog, 1 for quest labels and 1.5 for the credit-point total. NPC dialog goes through font.drawMultiLine with a target width of 100 and HAlignment.CENTER, placed 20 pixels below the speaker. In the newer libGDX, BitmapFont no longer has setScale, drawMultiLine or the nested HAlignment enum. Scale now lives on the font's BitmapFontData, and one overloaded draw takes a target width, an alignment constant from the utils Align class and a wrap flag.

Scaling is a direct move: font.getData().setScale(x) takes the same single float, so each scale call becomes that with the same argument. For the dialog I use draw with width 100f, Align.center and wrap set to false. The old drawMultiLine broke lines only at explicit newlines and aligned each one inside the width. It never wrapped at the width. Passing true would quietly reflow longer NPC lines, so false keeps the layout as it is. The import of BitmapFont.HAlignment is replaced by com.badlogic.gdx.utils.Align.

The other callers need the same work. The intro and loading screens use drawWrapped with HAlignment.RIGHT, which becomes draw with Align.right and wrap set to true, since those calls did wrap. The menu pages and the minigame code also set scale directly on the font. Font colour and scale are shared state on the asset-managed font, and this approach keeps that. Moving scale onto the data object does not change who sees it, so the order in which screens set scale still matters as it does now. There may be other uses of the removed BitmapFont methods elsewhere in the project, and the build will point them out.

Testing should confirm the project compiles and that, on screen, NPC dialog sits centred under the speaker without new line breaks. The dialog should still grow to the 0.7 cap, and the debug coordinates, quest names and credit-point counter should appear at their current sizes and positions.